The test that opens a folder in its own screen only checks that the activity reports the right folder id. It says nothing about what the user actually sees. A folder screen could open and show every note, or none, and the test would still pass. The test should prove that the folder screen lists the notes filed in that folder and leaves out loose notes.

Right now the folder test builds NoteFolderActivity with the "note_group" and "note_group_instance" extras. It then asserts only that getCurrentFolderId() returns "folder". That pins down how the extras are parsed, not how the folder behaves. I want it to check the contents. First I set up data: addFolder for "folder", then two notes, "loose" and "filed". I fetch "filed" through NotesMainDaoImpl, set its parent id to "folder", and save it again with addNote. After that I open the activity and take the fragment in R.id.folder_fragment.

The notes probably load off the main thread, so I poll with await until the fragment's mNoteBookAdapter exists and its item ids include "filed". The adapter can still be null on early polls, so the check has to handle that. I read the ids into an AtomicReference, because the lambda needs to write a value the outer code reads afterwards. Once the wait ends, I assert that "loose" is absent and put the id list in the failure message. Reaching into a private field through ReflectionHelpers is brittle. Still, the fragment does not seem to offer a public way to read its list. The test now needs an import for AtomicReference; Collectors is already imported.